The launch tests only cover the first run, and only loosely: they count the items in the home blog strip, check one entry in the middle and one recent-app name. Several launch paths have no test at all: a later start that should open home from the cached init data without downloading again, an offline start that should offer a retry and then say the first run needs internet, and the home button picking up catalogue changes on the server. We want these paths covered against the stub server, and the first-run check tightened, so regressions in start-up show up.

Right now LaunchTest has one test. It starts Main through the splash and checks that the blog strip has 2 + 7 children. It checks the description of the child at index 2 and the name of the first recent app. That shows something loaded. It does not show that the first-time path ran. It does not check that the two fixed entries come first or that the feeds are merged newest first. It ignores the price fields too, where the free and paid formatting could break without any test failing.

For the first run I'll assert Main.firstTime right after start. I'll check the first four strip descriptions in order: the two fixed entries, "AndroidGreece" and "GreekAndroidApps", then the two newest feed items. Then the first recent app's name, a price of "1.99 €" on the first item, and the free string resource on the second. The values come from the stub catalogue, so if the stub data changes these tests change with it. I'll add a small text(main, id) helper so the assertions stay readable.

The later-run case needs a second launch in the same test. I'll go through the splash once, then reset static state with clearStatics and point the app at the server again with pointAt, since clearing statics probably drops the configured base URL. Then I'll go through the splash a second time. Main.firstTime should now be false, and the recent apps should still show "Ferry Timetables". That shows home was built from the cached init XML and the download did not run again.

For the offline case I'll set the ConnectivityManager's active network to null through the Robolectric shadow. Then I'll build Splash directly instead of going through startThroughSplash, because that helper probably expects the splash to move on to Main. The latest dialog should carry the nointernet_string message. Pressing its positive button should retry. Since there is still no network and nothing is cached, the status text should end up as firsttimenointernet, and no activity should start. The status update may come from a background task, so I'll wait for it with waitUntil rather than assert at once.

The home-button case needs the server's data to differ between launch and refresh. I'll copy the stub catalogue to a temp file, rename "Ferry Timetables" to "Ferry Timetables 2027", and start a second AppServer on port 0 with the appserver.data system property pointing at that copy. I still need to check that AppServer reads that property when it starts. Then I'll clear statics, point the app at the new server and click mainHHome. A waitUntil should see the new name in the first recent-app slot. The property is cleared and the extra server stopped in a finally block, so later tests see the normal stub and no stray listener.

A few things can make this flaky. The temp-file catalogue has to be complete enough for the home refresh to parse, which copying the whole file covers. The offline dialog depends on the splash checking connectivity before it fetches. The second-launch test depends on the cache written by the first launch surviving clearStatics. I think clearStatics only resets in-memory state, but I should confirm that. The other test classes added alongside, for lists, the app page and settings, use the same base helpers, so those helpers need to hold up for all of them.